In UpdateConfigurationDataExample, the loop that reports per-item results uses variable names borrowed from the notification examples: childNotAddrElements and notifNode. Here they actually hold an item's child elements and its status node. Readers of this sample are misled about what the code inspects. The names should describe what the variables hold, matching the same cleanup in the notification examples, with no change in behaviour.

For each item under the first element of csResult.get_any(), the loop takes the first child element via next() without hasNext(). It treats that child as the status element and compares its returnCode attribute to "0" to pick the success or error message. On the error path it reuses the same iterator variable for the status element's children, then goes two levels down for the reason text. The iterator is named childNotAddrElements and the status element is named notifNode. Nothing here involves notifications or addresses, so the names describe something else. I'll rename them to childElements and statusNode. The comments already speak of a status element holding returnCode, so the code will then agree with its own comments.

This is a pure rename, so I won't touch the control flow. The NoSuchElementException risk when an item has no child stays as it is, and so does the equals call on a possibly missing attribute. Fixing those would change the example's behaviour, and the comments already document them. I'll rename every use, including the reassignment on the error path. The SolicitedNotification examples get the matching iterator rename. There is no new logic to test. Compiling and seeing identical output for success and error items is enough.